The unit test classes carry a few long scenario tests that walk across several subsystems: tapping and dragging a unit through the shared touch handler, buying a unit from a factory, and paying glory coins for a skill. These tests should be dropped so each suite sticks to the class it is named for.

The scenario test in UnitsTest, draggingAUnitOrdersItAndATapSelects, spawns a Private and checks that a tap near it through UnitManagerCollection.sharedInstance() selects it. It then checks that a drag sets hasUnitDragged and gives the unit a path whose current target is the release point. Finally it deselects the unit and checks that a touch far from every unit is not consumed. That is a chain of input handling, selection and pathing state held in a shared singleton, not a check on one unit's behaviour. The sibling scenarios in BattlefieldTest and UserProfileTest have the same shape, so I am removing all three together rather than trying to slim each one down.

Here I only delete the method. The test before it, which checks maxHitPoints and hitPoints, stays as it is. Some assertion imports, such as assertSame, assertNotNull or assertFalse, may have been used only by this test. They still need a look so that no unused static imports are left. In UserProfileTest the CrateMoral and SkillCrateMoral imports go along with the removed test.